The activities show short toasts and queue network requests through a helper in the support-library package with single-letter names, f.a(int) and f.a().a(request). No one reading PhoneActivity can tell what these calls do. The calls should go through a clearly named app-level utility, and user-visible behaviour must stay exactly the same.

In PhoneActivity.sendVerifyCode, when the network is down, the code calls android.support.v4.app.f.a with R.string.net_not_contected to show a message. Otherwise it builds the POST request, saves the phone through PrefsStore.setPhone and enqueues the request with f.a().a(request). It then shows a non-cancelable progress dialog. The same pair of opaque calls appears in FeedbackActivity, EmailActivity, SettingActivity and RiskCheckActivity. I'll replace both calls everywhere rather than only here. The single-letter names make the intent unclear, and a class in another library's package is the wrong home for app logic.

I'm routing the calls through com.braralia.sense.utils.AppHelper: a static showShortToast(int) for messages and getInstance().addRequest(request) for the queue. I still need to check that these methods exist and really show a short toast and add to the same request queue. If they don't, the offline message or the request dispatch changes quietly. A test should confirm two things. When offline, only the net_not_contected toast appears and nothing is sent or saved. When online, the phone is stored, exactly one request is queued and the progress dialog appears.